The small list helpers (creating an empty list, reading its size, fetching an item, appending, comparing matcher text) are being consolidated into one shared utility class, and the separate `ListUtil` holder is going away. The array-literal parser that turns matched rows and values into an `ArrayFormula2` still calls the old holder, as do many other classes. Every call site needs to point at the consolidated class so the project builds once `ListUtil` is gone. Parsing of array constants must produce exactly the same rows and values as before.

Today `ArrayValuesFunction` builds an array constant from a match tree. It reads only child 1 of the top match state, because that child holds the rows. `collectRows` then walks its children. A child whose matcher text is "ARRAY_ROWS_X" carries further rows at its own child 1, so the method recurses there and the nested rows are flattened into `dataArray` in source order. Every other child is one row. For those it creates a fresh list, lets `collectValues` fill it, and appends it, so a row with no children still adds an empty list. `collectValues` follows the same pattern with "ARRAY_VALUES_X" and keeps the values left to right in one row. Every other value child is evaluated and appended as an `Expression`. The result is wrapped in `new ArrayFormula2(null, dataArray, true)`.

All of that leans on static helpers reached through `ListUtil`: `newEmptyList`, `itemAtRaw`, `sizeOrZero`, `isSameTextAsString` and `addItem`. Those helpers are being moved to `CurrencySymbols`, which is where other classes such as `NumberFormatCode`, `RecordNode` and `WordTable` will reach them too. The name reads oddly for list and text helpers, and why it is called that is unclear to me. Still, it is the single holder the rest of the code is switching to, so this parser should follow rather than keep its own route.

I considered leaving a thin `ListUtil` that forwards to the new holder, so this file could stay as it is. I'd rather not. It would keep two names for the same helpers, and it would make it unclear which one new code should use. Retargeting the calls here is purely mechanical: same method names, same arguments, same casts to `MatchState` and `Expression`. I want this to be a pure rename. The recursion structure, the reliance on child index 1, and the `false` flag passed to `addItem` should not change.

The thing to verify is that each helper on `CurrencySymbols` behaves like the one it replaces. Three points matter most:
- `sizeOrZero` must still return zero for a null `childPtrs`, because leaf match states probably have no children and both loops depend on that.
- `itemAtRaw` must stay an unchecked fetch. The code casts its result straight to `MatchState` and reads index 1 of nodes it assumes have at least two children.
- `isSameTextAsString` must compare matcher text against the literal exactly as before, or rows would stop being flattened.

I also want `addItem` with `false` to mean the same retain behaviour as before, since the lists here hold objects owned elsewhere.

Beyond this file, every remaining `ListUtil` caller has to move at the same time. That includes helpers this parser doesn't use, such as `releaseAll`, `sizeOf`, `copyOrDefault`, `readBytesChecked`, `writeBytesRange` and `writeCharSecond`. I'll search the whole project for the old name and make sure the build has no references left before `ListUtil` is dropped.

For tests, a parse of an array literal should pin the behaviour down:
- A two-row, two-column constant yields two row lists of two expressions each, in source order.
- A longer literal with several rows checks that rows reached through "ARRAY_ROWS_X" come out flattened, not nested.
- A row with several values checks that values reached through "ARRAY_VALUES_X" stay in one row, left to right.
- A row with no value children still contributes an empty list.

Besides that, a build that compiles cleanly with `ListUtil` removed confirms that nothing still reaches the old holder.